Tests for the later app each sign in through their own per-area helper (Money, Bag, Social, StoreBagSteps), and each helper repeats the same work: create a server user and store its session the way the later app's login does. The duplicates can drift apart. Every later-app test should sign in one shared way, so that session setup is defined once and behaves the same across areas.

Today, PayRechargeTest calls Money.signIn(screen) in each of its four tests. The Social helper shows what these helpers do: it calls screen.signIn(), builds a LoginUserInfo with the user's ssid and an empty UserInfo_, saves it through UserModelImpl.saveLoginInfo, and returns the user. Bag and StoreBagSteps probably hold near copies of the same code. Screen already owns the plain signIn(), so I'll give it a method that does signIn() plus the later-app session store, and point every test at that. I won't pick one of the existing helpers and import it everywhere, because that would tie, say, the pay tests to the social package. Screen is the shared host, so the method belongs there.

In this file, each of the four tests switches to screen.signInLater(). Everything else stays as it is: choosing the package, Money.pay, and the cash and gold assertions. If Money.signIn has no other callers, it can go, as Social's version does. Bag and StoreBagSteps still need a check. The tests should behave exactly as before. That means the pay screen appears for a signed-in user, the Alipay and WeChat paths confirm or keep the balance, and cash above the balance is refused. If anything differs, the session stored by the new method doesn't match the old one.